Visibility calls in EnterRaffleActivity, and in related binding and listener code, pass the raw integers 0 and 8. Only comments explain that these mean visible and gone. The code should read clearly on its own, so that nobody depends on a comment or misreads a value when editing.

In EnterRaffleActivity, showProgress toggles enterButton and cancelButton so that exactly one is visible. It passes 8 and 0 to setVisibility, and its doc comment has to spell out that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals are opaque. I'll use View.GONE and View.VISIBLE directly, which requires importing android.view.View. The comment then reduces to its real point, which is that exactly one button is visible. Behavior does not change, because the constants have the same values. I prefer the framework constants over a local helper or private constants because they are the names Android readers already know.

The same pattern appears elsewhere and gets the same treatment. DropStatusAnimatorListener hides infoLayout. The address and raffle binding implementations compute rootLayout, pickup, shipping, card number and status visibilities. Each of these files probably needs the View import checked. One comment in the address binding still mentions (0) and (8), and it still needs a look. There is nothing new to test. Any existing UI test asserting the button states in showProgress should still pass.